When the home screen closes while a station is still playing, for example after logging out, the app crashes or stops responding to playback events. The music is meant to keep playing, but callbacks from the player and from network changes still reach the home fragments after their views are gone, and they try to update views that no longer exist. The music should keep playing after home is closed, even if home has been opened and closed again. The notification's pause control and network changes should keep working without crashing.

In HomeCategoryFragment, onMusicPause, onMusicStop, onMusicResume and onNetworkConnectionChanged all reach straight into binding, through musicLayout.playPauseIcon or mainview and bgimage. The fragment stays registered as the player's and the network's listener after its view is destroyed. So when binding is probably cleared at view teardown, the next pause or connectivity change dereferences null. HomeFragment.onProgress calls observeCurrentTrack unconditionally. That method probably observes LiveData against the view's lifecycle owner, and once the view is gone, getting that owner throws. Playback outliving home is intended, so these fragments must treat missing views as normal.

One alternative is to unregister the fragments as listeners when their views are destroyed. I'm not sure where the registration happens or whether anything else relies on the fragment staying the listener, for example by updating mPlaybackState. Guarding each callback is the smaller change and keeps the current wiring. In the HomeCategoryFragment callbacks I return early when binding is null. That also skips the mPlaybackState update and the viewModel calls in onMusicResume, which is acceptable because the view rebuilds its state when it is created again. In HomeFragment I call observeCurrentTrack only when getView() is non-null. Any other callbacks in these fragments that touch binding still need a look.

The test has to come from PlayerJobsTest. It uses HomeJobsTest.network to drop the network, so that helper has to become public. The scenario starts from SplashActivity after signing in, builds a HomeActivity with a controller, and waits for two channel rows. It clicks the first channel, then the first station, and checks that playing() reports 1001. Then it takes home through pause, stop and destroy and idles. Playback should still be 1001, and progress ticks keep reaching HomeFragment.onProgress during that idle. Next it opens and closes a second HomeActivity, which leaves a second set of dead listeners.

With both homes gone, the test pulls notification 1 from the NotificationManager shadow, inflates its content view and clicks the pause control. It delivers the service intents and expects -1001, which exercises the onMusicPause path with a null binding. Finally, setting the network to null sends a connectivity change to the dead fragment and covers onNetworkConnectionChanged. The test should pass with no exception, and playback state should match what the user asked for.